The datastore space calculation in the vSphere restore summary panel is full of casts the compiler flags as redundant: a Double cast on a map lookup and double casts on Utility.getSizeInBytes results. They add warning noise and make the code harder to read. The calculation should behave exactly as it does now, just without the clutter.

In the summary panel's datastore requirement loop, valueHolder starts as a new Double of zero and is replaced by dsvalue.get(key) when the key exists, with an explicit Double cast. DSreq is set from Utility.getSizeInBytes, applied either to a Vector of restore info objects or to the VMDK row's used space or full size, depending on isCreateThinDisks. Each of those calls is cast to double. If dsvalue is declared with Double values, the first cast does nothing. If getSizeInBytes returns a double or a type that widens to it, the other casts do nothing either. I should confirm both declarations before relying on that.

Dropping the casts is a small cleanup. Widening assignment gives the same result, so the arithmetic and the thin versus thick branching stay unchanged. One risk is an overload returning a long above 2^53, but the explicit cast loses that precision in exactly the same way. A test should check that DSreq and valueHolder come out the same for thin disks, thick disks and a missing key.